The owned-appliance screen, like the other appliance selection fragments, no longer compiles against the current navigation library and our updated core and presenter APIs. The navArgs delegate is imported from the wrong package. The presenter's finish state and the activity result helper changed shape. The event collector can now be null. The screen should build again and behave exactly as before: same finish button state, same selected IDs returned, same page-load tracking.

Today the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. It reads the finish state through presenter.getFinishState(). It ends the activity by spreading selectedApplianceIds into finishForResultWithList with a named type argument. It declares getEventCollector() as returning a non-null GSEventCollector. Each of these no longer matches what the code it depends on exposes. The sibling fragments (ApplianceSelection, Kitchenware, Family, ApplianceDetail) hit the same breaks, so I'm making the same kinds of fixes across the module.

For the finish state, I read it as the property presenter.finishState, which is how the presenter now exposes it, rather than adding a getter back. For the result, finishForResultWithList now probably takes an array of nullable strings plus the result type as a plain positional parameter. So I pass selectedApplianceIds.toTypedArray<String?>() and ResultApplianceType.SELECTED_APPLIANCES directly instead of spreading a vararg. I still need to check that the helper treats the array the same way the vararg was treated. The base class and environmentUiDataSource.eventCollector now allow null, so the override returns GSEventCollector?. Forcing it non-null would only move a crash into tracking.

The ordering stays as it is: data is set, then manageButtonFinishState reads the state back, then the loader is dismissed. A test should check that finish() hands every selected ID, in order, to the result helper with SELECTED_APPLIANCES. It should also check that the page still loads and tracks when the event collector is null.